In LocationCollector, isTripTooShort builds its two debug messages by creating a StringBuilder, appending one constant string and calling toString. This is needless allocation and clutter on a path that runs for every trip. The messages should be passed as plain string literals, with identical log output.

In isTripTooShort, when samples has fewer than 2 entries, or when maxDist is below 200.0, the method logs a debug message and returns true. Each message is built as a new StringBuilder, given a single append of a fixed literal, then turned back into a String with toString. Since nothing is concatenated, the builder does no work. It only allocates an object on each call and makes the code harder to read. Passing the literal straight to logger.debug yields exactly the same text.

I'm not adding a guard such as checking whether debug is enabled. With a constant literal, nothing is allocated that such a check could avoid. The return values and conditions are left as they are, and no other code depends on this. A test only needs to confirm that both early-exit branches still return true and log the same message text as before.